The view-model factory and its sibling provider holders take their dependencies as a project-local DependencyProvider2 type, not the standard javax.inject.Provider interface. That keeps them out of step with the dependency-injection tooling and with code that already hands out standard providers, so callers need adapters or duplicated plumbing. The wanted outcome is that the factory's six dependency fields and its constructor take standard providers, with no change to how the factory builds its AccessRequestManager.

Today ViewModelProviderFactory holds six public final fields typed DependencyProvider2<…>: access callback, user repository, network client, device state holder, resource repository and toggle state. The constructor takes them in a different order from the field declarations, device state holder first, and assigns each one as given. The class comment says every get() builds a new AccessRequestManager and pulls each dependency from its provider at that moment, with nothing cached. The problem is only the type. DependencyProvider2 is a project-local interface, and the surrounding graph is moving to javax.inject.Provider.

I am changing the field and parameter types to Provider<…> and importing javax.inject.Provider. I am not wrapping the standard provider in an adapter. An adapter would keep the old type alive and add an allocation and an indirection for nothing. The constructor's parameter order stays as it is so existing call sites keep lining up. get() should keep compiling unchanged, assuming DependencyProvider2 exposes a get() method the way Provider does. I still need to confirm that before I delete the old type.

The same swap has to happen in every class that builds or receives these providers: ProviderBundle, ProviderHolder, ComponentProvider, SessionProvider, SocketFactoryProvider, ValuePair and others. Where those classes used CoroutineScope2, they now use kotlinx CoroutineScope. Any caller of this constructor must now pass Provider instances. A test should check two things: each get() returns a distinct AccessRequestManager, and every provider is invoked on every call, so that a dependency whose provider value changes is picked up fresh.